The live feed's Robolectric tests do not run the app the way a user meets it. They mount the live tab's fragment in a bare activity under a plain Application. They hand-register the router services and a fake token-based account service. They also quietly swallow linkage errors from the live player's native code. So they can pass while the real home is broken. Tests should open the real home through its own route, with the real App's registrations and account service, and land on the live tab. Activities should be torn down cleanly between tests, and real failures must no longer be hidden.

Today the support class imitates the app's start-up instead of using it. `registerServices()` sets the live tab's current index to 1, calls a generated `ServiceInit_…a()` by name, and puts `TokenAccountService` into the `ServiceLoader`. That service is a test-only `IAccountService` whose `isLogin()` checks for a stored token, with its own static observer list. Tests such as RecommendTabTest also run under `@Config(application = android.app.Application.class)` and add `PetHomeBaseFragment` to a plain `FragmentActivity`. None of this touches the real App or `MainActivity`. If the App's registrations, the account wiring or the home's bottom-tab handling drift, these tests will not notice.

The second problem is `PLAYER_NATIVE_CALLS`. `idle()` retries the main looper up to 20 times and records each `LinkageError`. `idleFor` steps in 100 ms slices and does the same. `launch` runs create, start, postCreate, resume and visible one at a time, catching linkage errors at each step. That was there because the LiteAV player's .so libraries do not load on the JVM. The cost is that any `UnsatisfiedLinkError` or `NoClassDefFoundError` on the main thread is hidden, not only the player's, and a half-created activity keeps going. The new tests import `app.ShadowLivePlayer`, so the player is probably shadowed now. I still need to check that it is applied wherever these helpers run. Once that holds, `idle()` and `idleFor()` become plain looper calls, and `launch` can use `setup()`.

I'll replace `registerServices()` with `home()`. It takes the real application from `RuntimeEnvironment`, keeps the current-index setting so Recommend is first as in a fresh process, and routes to "/app/home" with `MainActivity.EXTRA_BOTTOM_TAB` set to "petMain". It then launches `MainActivity` with the intent the router actually started, which is `shadowOf(app).getNextStartedActivity()`. Going through `HelloRouter` rather than building the intent by hand also exercises the route itself. Before that it clears `Fetch.getRetrofitCache()`. A gateway client built by an earlier test, before any `BackendServer` was running, would otherwise be reused and point nowhere useful.

Because the home now owns the live tab and its data services, those must end between tests. Otherwise polling or socket work from one test leaks into the next. So `launch` records each `ActivityController` in a list. A new `closeAll()` pauses, stops and destroys any that are not already destroyed, clears the list, and idles. The destroyed check matters when a test finishes the activity itself. RecommendTabTest's tearDown calls `closeAll()` before stopping the server, and drops its `@Config` and `registerServices()`.

Tests also need to reach into the home without knowing its container ids. `resumed(home, type)` waits with the existing `await` for a fragment of that type that is resumed, meaning the block actually on screen rather than a neighbour kept by the pager. It fails with "no resumed " plus the simple name. RecommendTabTest's `openRecommend` changes to look for the `PetRecommendFragment`'s view and read `pet_view_page` from it, returning the page rather than the adapter. The adapter lookup moves to a small helper. `TokenAccountService` goes away entirely, and `login`/`logout` keep relying on the stored token, which the real account service presumably reads. That is worth a look.

The tests should show that `home()` ends up on a resumed `MainActivity` with Recommend's pager filled from the server's blocks. They should also show that refresh and paging still work through the real home, and that after `closeAll()` a following test starts clean. They should fail loudly if the player or anything else throws a linkage error.